Card-style containers, meaning one content component wrapped with its own background, margins and click, have no shared builder type. Code that builds a card has to depend directly on the concrete layout builder. I want a builder contract for cards that the existing wrapper builder fulfils. I also want a way to key the built component optionally, where a missing key leaves it unkeyed. This lets card-building code stay decoupled from the concrete builder.

Today ComponentLayoutBuilder extends ComponentBuilderBase and builds a wrapper around a single content component, which is set through content(Component) or content(ComponentBuilder). Nothing abstracts over that, so a card factory like CardContainer.create has nothing to return except the concrete builder. I'll have ComponentLayoutBuilder implement the new CardContainerBuilder interface. Its setChild simply delegates to content(child). That way there is one path for setting content, and null content behaves exactly as content already handles it. Giving the override a covariant return of ComponentLayoutBuilder keeps chaining on the concrete type.

For keys, callers probably pass through a key that may be absent. Calling setKey(null) directly could be wrong, so setContextKey returns this unchanged when the key is null and calls setKey otherwise. Tests should cover three things: setChild produces the same built content as content(), setContextKey(null) leaves the component unkeyed, and a non-null key ends up on the built component.